The address add/edit callback, like several other UI callbacks, still relies on project-local wrappers for its lambda base, its no-arg function interface, and the helper that launches a coroutine in a view model's scope. These wrappers hide standard Kotlin and coroutine behaviour behind unclear names and an opaque integer mask. Callbacks should use the standard library types directly, with unchanged behaviour, so they read plainly and match the rest of the code.

Today AddEditAddressCallback2 extends LambdaBase and implements NoArgFunction. When kind 1 validates the form and builds an address, it saves by calling CoroutineLauncher.launch on ViewModelScopes.scopeOf(viewModel), passing null, 0, the SaveAddressCoroutine, and a trailing 3. That looks like the synthetic default-argument form of launch, where the mask marks context and start as defaulted. I'll probably move the class to kotlin's Lambda and Function0, and call BuildersKt.launch with ViewModelKt.getViewModelScope. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly is better than keeping the null/0/mask form, because it spells out the defaults. Those are what the mask stood for, so behaviour should not change. The save still runs in the view model's scope. A failed check still launches nothing and only updates field states. Kind 0 (navigate back) and the default branch (clear the list dialog) are untouched.

The same swap applies to the other callbacks that use these wrappers: the city picker, payment retry, settings logout, cart item delete, and the more-action-buttons listener. One of them calls ViewModelScopes.getViewModelScope rather than scopeOf, and both forms need to become ViewModelKt. I still need to check whether anything else uses LambdaBase, NoArgFunction or CoroutineLauncher before those can go. A test should pin down two cases: a complete form launches exactly one save in the view model scope, and an incomplete form launches none.